The clearView code in ItemClearCallback works, but its local names are generic placeholders like findViewById, floatValue and linearLayout. They say nothing about what the values are, so anyone trying to understand how a dragged player row is reset has to work it out line by line. The locals should be renamed to say what they hold. Behaviour must not change: same view lookups, same tag handling, same translation reset, same background restore.

Right now clearView looks up the player_list view (2131296641) and calls it findViewById. It reads tag 2131296519 from that view, and if the tag is a Float it unboxes it into floatValue and passes it to ViewCompat.setElevation. It then clears the tag, zeroes translationX and translationY, and looks up the same id again, cast to LinearLayout and named linearLayout, to put back background 2131165374. The comments already explain the intent, but the names work against them. I'll call the first view row, the unboxed tag elevation, and the LinearLayout lookup rowLayout. That keeps it apart from row, since it is a separate lookup and cast.

I am deliberately not merging the two findViewById calls into one cast. That would be a small behavioural change: the null check and cast would then sit in a different place. This is meant to be a pure rename. The checkNotNullExpressionValue message string stays as it is, because it is the text that gets reported. I'm doing the same kind of renaming in DragStartTouchListener, ResultAdapter, PlayerAdapter and SettingsClickListener. No resource ids, tags or control flow move, so the tests only need to confirm the same outcome as before: after a drag ends, the row has its elevation from the Float tag, the tag is null, both translations are zero, and the default background is back.